Choosing a point on the map for the order route has to work with the current point picker. The route screen still drives the picker through an older set of members and a listener style that the picker no longer offers. When a point is picked, the pin should show the address found for that exact spot. Its buttons should either append the place to the route or replace the place of the pin that was tapped. Only the latest address lookup may fill the pin. Otherwise route editing from the map is broken or shows stale addresses.

Right now OrderRouteComponent builds a PointPicker and attaches an anonymous PinListener. Its onAddressReceived copies the geocoded place with the picked coordinates, marks it TapOnMap and sets isAutoDetected only when pickedPlaces is empty. It then appends the place to chanRoute, or replaces the entry whose hash matches the tapped pin. The component also sets point, hash, markerId, isMarkerAdded, isLoading and geocodeId, calls setActive(false), and starts the lookup itself with onGeocoded as the callback. PointPicker now exposes pinListener, isLocked, placeHash and selectedIndex instead, so this setup no longer fits it. Nothing here compares the callback's id with the latest request, so a slow answer could probably land after a newer one.

I'd rather not rebuild the old fields inside the picker. The picker should own the lookup through a geocode(latLon) method. It records the pending coordinates, marks itself busy, and keeps a result only when its id equals pendingId. The stored place gets the picked latLon, and showActions runs unless the picker is locked. The add-or-replace decision then belongs to the pin's buttons, through a RouteHolder built from the component, the tapped pin and latLon. Whatever RouteHolder does still needs a look against the old logic: the isAutoDetected rule, TapOnMap, and the index lookup. That lookup used indexOfFirst with no guard against -1. The component just sets isLocked false and placeHash, stores the marker id in selectedIndex, moves the camera, and calls geocode. That is a jump via moveCamera, no longer an animation.

For edge cases, the geocode callback ignores the error argument, so a failed lookup leaves place null. I need to check that showActions copes with that. A locked picker still stores the result but shows nothing. Tests should pin down several things. A pick without a pin appends to the route. A pick on a pin replaces that pin's place at its position. placeHash is null when adding. A stale lookup that returns after a newer one changes nothing.